The Leviathan axe's item class has a meaningless name, Tbg54j5bhrknjdItem, that says nothing about what the item is. Anyone reading the item registry or going through the item classes has to know by memory that this class is the Leviathan axe. Please give the class a name that matches the item so the code reads clearly. Players must see no difference: the registry id "leviathanaxe" and the axe's stats have to stay exactly as they are, so existing worlds and resources keep working.

Right now GodOfWarModItems registers the LEVIATHANAXE holder under the id "leviathanaxe" and builds it with Tbg54j5bhrknjdItem::new. That class is a plain AxeItem subclass using Tiers.NETHERITE with 5f attack damage and -3f speed. The code works, but the class name is unclear and unrelated to what it builds. Every other entry nearby pairs a readable class with its item, like BladesOfChaosItem with "blades_of_chaos". I want to rename the class to LeviathanaxeItem, keep its constructor and body the same, and have the registry point at the new name.

The comment right above the registration says a saved item is identified by its id, not the class name, and that changing the id leaves existing worlds and resources pointing at an id that no longer exists. That is why I rename only the Java class and leave the "leviathanaxe" string, the holder name LEVIATHANAXE, and the constructor arguments untouched. Changing the id to match some new class name would break saves. Renaming the holder would also force edits in every other place that refers to it, for no benefit. In this file the work is to replace the import, keeping the list in alphabetical order, and update the method reference. The class file itself moves to match its new public class name.

Other code may still import or mention Tbg54j5bhrknjdItem, such as creative tab setup, procedures, or client-side model or renderer hooks. I still need to search for that, because any leftover reference will fail to compile. A check worth having is that the "leviathanaxe" id still resolves to a LeviathanaxeItem with the netherite tier and the same damage and speed values. Loading an existing world should show the axe still present in inventories.